ActivityServices still bundles the old BrowserActivity and AppShutdownService types, while the code around it now works with MainActivity and ClearDataExecutor. The holder should carry the types the rest of the app actually uses, so callers can build and pass it without conversions or mismatched references.

ActivityServices is a plain holder. Its constructor takes an activity, the AppSharedSettings and a shutdown service, and exposes them as the public properties activity, sharedSettings and appShutdownService. Today activity is typed as app.browser.BrowserActivity and the shutdown service as app.shutdown.AppShutdownService. The neighbouring dispatcher code already imports ai.syrania.browser.android.ui.MainActivity, so the holder's types have fallen behind the rest of the code. I retype the constructor parameter and the activity property to MainActivity, and the shutdown parameter to cleanup.ClearDataExecutor, then update the imports to match.

I keep the property name appShutdownService as it is. Renaming it would touch every reader for no gain, though the name no longer matches its type. The class comment still calls it the shutdown service, which stays accurate enough. Whoever constructs ActivityServices probably needs a look so it passes a MainActivity and a ClearDataExecutor. Readers of .activity and .appShutdownService also need checking, because they must only call members these new types provide. The test is simply that the project compiles with these call sites updated.